The comment above the share-item sort in ShareUrlDialogView contradicts itself. It claims [13, 1, 15] becomes [15, 1, 13], then says "No" and corrects itself mid-sentence. Readers need a short, accurate note on what the sort guarantees so nobody trusts the wrong example.

The comment above Collections.sort(data, ...) is meant to explain the comparator. That comparator only puts 15 ahead of 13 and treats every other pair as equal. The current text offers a worked example, [13, 1, 15] becoming [15, 1, 13], then questions it with "No" and rambles about adjacency. It reads like half-finished thinking, and it leaves the reader unsure what order actually comes out. I also shouldn't trust that example. With a comparator this partial, the result for a list where 13 and 15 are separated by an unrelated item depends on how the stable merge proceeds. So I don't want to promise a specific output.

I'm choosing to state only what the comment already asserts: the sort runs in place on the caller's list, it orders 15 ahead of 13, and the stable sort keeps the rest of the order because every other pair compares equal. I'm dropping the example rather than fixing it, because a wrong concrete example is worse than none. This is a comment-only edit, so behavior doesn't change and no test needs adjusting. Whether a comparator that isn't a consistent ordering behaves as intended for 13 and 15 with other items between them is a separate question that still needs a look.